Many fields in the game class carry names that do not say what they hold. The field that marks a tie-break is called lineCall. The current set number is gameIndex2. The match sub-state is state, and the serving side is actionCode. When a point makes a player lose advantage, a flag called netHit is set. Tests that reach into these fields by name read as nonsense, and reviewing scoring behaviour means mapping each name in your head. The fields should get names that describe their meaning. Every test that reads or sets them by name must keep passing against the new names.

Right now the game class keeps match bookkeeping in fields whose names tell the reader nothing. In the scoring tests, lineCall flips to true when the opponent takes a game at six-five to make it six-all, and it flips back to false once the tie-break is won. So it is clearly the tie-break flag. gameIndex2 goes from 1 to 2 as sets complete, which makes it the index of the current set. The field state takes values like 30, 34, 35 and 50 across serve, rally and point-over phases, so it is the match sub-state, and it is easy to confuse with the separate top-level game state the handset reports. actionCode is compared with 50 to decide whether the player is serving, so it records who serves. netHit becomes true when the opponent scores with the comboCount and flagH fields both at 3. That makes it an advantage-lost marker, not anything to do with the net.

The root problem is only naming. Behaviour is fine, but every test touching these fields has to carry a mental lookup table. I want to rename them to tieBreak, currentSetIndex, matchState, servingSide and advantageLost. Alongside those I also want matchWon, gamesInSet, setsPerMatch, gamesPerSet, cupRound, serveMeterOffset, serveFault and the sprite and portrait images, so the whole group reads consistently.

The tests look fields up by string through the handset helper's get, set and number calls. The compiler therefore won't catch a stale name. A missed rename shows up only when the test runs, as a lookup failure or a wrong value. So I have to update every string reference in the same pass as the field declarations. In this scoring test that means the @Before reset of tieBreak and currentSetIndex and the advantageLost assertion. It also means the matchState checks against 50 and 30 and the servingSide write in the out helper. Finally it covers the matchState writes of 34 and 35 in serveOut.

The other suites need the same treatment. The match test keys its autoplayer on matchState and servingSide. Its serve-meter test reads serveMeterOffset and waits for it to reach at least 19 before a premature press, then expects it under 4 after a held FIRE. The career test uses matchState, playerCharacter, statPoints, matchWon and cupRound. Anything else that reflects on names should probably get a search for the old strings too.

I could instead leave the fields alone and add comments, or give the tests a name-alias table. Both keep the confusing names in the game code itself, where the real reading happens. An alias table would also let the tests and the code drift apart. A straight rename keeps a single vocabulary.

I am deliberately leaving some names as they are in this pass: cheatCount, flagI, flagJ, flagH, extraFlag, comboCount, bonusCount, dataK and cooldowns. I haven't pinned their meaning down well enough to rename them honestly, and guessing would be worse than leaving them. The tests should keep asserting exactly the same numbers as before. Six-all enters a tie-break, and a two-clear tie-break win records 7–6 and returns matchState to 50. Set wins advance currentSetIndex. A first serve out sets extraFlag and returns to sub-state 30, and a second serve out clears it. Unchanged assertions are what show that the rename did not alter behaviour.